The vehicle selection flow posts its own events when account details load or fail to load. Parts of the app that react to the generic account-loaded and account-error events miss these outcomes. A vehicle-selection account fetch should count as a normal account load or error everywhere.

Right now AccountDetailsSuccess and AccountDetailsFailure in VehicleSelectionEvents are standalone classes. AccountDetailsSuccess only carries an accountResponse field, and AccountDetailsFailure has no fields at all. A subscriber that listens for AccountEvents.AccountLoadedEvent or AccountErrorEvent never sees them, because they share no type with those events. I could post a second, generic event next to each vehicle-selection one wherever they are fired. That doubles every post site and risks the two drifting apart. Making AccountDetailsSuccess extend AccountLoadedEvent, and AccountDetailsFailure extend AccountErrorEvent, keeps a single post.

This only reaches generic subscribers if the event bus delivers to supertype subscribers. That still needs a look. AccountLoadedEvent's constructor probably takes the AccountResponse, so I pass it through with super(accountResponse) and keep the existing public field for current callers. I should check that AccountErrorEvent has a no-argument constructor. A test should post each vehicle-selection event and assert that a generic subscriber receives it, and that the payload is intact.